The dispose coroutine lambda still points at the old component types: a ComponentManager, a DisposeListener and DisposeEventHandler. The room code now runs on a RoomConnection and a RoomSession, and events go through RoomEventHandler, so the lambda no longer lines up with its callers. Wire it to the room types, so it collects room events and state changes through the shared handler.

Right now DisposeLambda keeps a ComponentManager and a DisposeListener. When mode is 0 it collects manager.events.stream, cast to EventStream, with a DisposeEventHandler built as (listener, manager). Any other mode collects the captured ObservableState with a handler built as (manager, listener). Since the room code moved to RoomConnection and RoomSession, these types are out of step. I'll retype both fields and swap in RoomEventHandler, keeping the same argument order per mode. That order is what picks the handler's kind: the (RoomSession, RoomConnection) constructor gives 0. I also add a secondary constructor that takes a nullable Continuation and ignores it, probably because callers build the lambda that way. I'll import ObservableState, EventStream and RoomSession from unnamed.livekit.

RoomEventHandler's method is being renamed from onEvent to emit, and the collect calls rely on that. Whether FlowCollector2 matches still needs a look. The else branch keeps its !! on captured, so it still throws if publish registered nothing. Tests should check that mode 0 gives a kind-0 handler over the event stream and that other modes collect the state flow.